The server file browser has no way to delete an entry or confirm a name. The browser's per-entry menu can ask to delete a file or folder, and there is a name dialog for rename and similar actions. Today nothing in the merged composable class draws the delete confirmation button or the dialog's confirm button. Users need both to manage server files. The confirm button should stay disabled while the typed name breaks the file name rules.

The class n1 merges small two-argument composables and picks the case by kind: the status card, the EULA card, and the restart lambdas for observeAccessibility and ConfigItemList. Any other kind throws an IllegalStateException. The file browser's new list puts the entry to delete into a dialog state. The rename flow, probably through yi2 kind 2, calls back with the typed name. Both dialogs still need their confirm buttons. I am adding two kinds here and not writing new classes, so they follow the same fields e, f and g as the other cases. I also update the header comment to describe them.

Kind 27 draws a Delete button. It calls removeFile on the view model e with the path of entry f, then sets the dialog state g to null so the dialog closes. Kind 28 reads the current name from state e. It draws a button labelled g that passes the name to onConfirm f, and the button is enabled only when FileEditorUi.validateFileName returns null. The name is read at composition, so the button recomposes as the user types. Tests should check that delete removes the right path and clears the state, and that an invalid or empty name leaves confirm disabled. The callers that build n1 with these kinds still need a look.